Pages open other pages through several different static entry points on WiGame: launcher, activityLauncher, navigator and currentStack. Their method names differ too, among them launch, startActivity and pushActivity. Every screen should open pages one consistent way, so that navigation always lands on the tab stack currently shown.

Right now this list's HELP_CELL click calls WiGame.launcher.startActivity(SearchUser.class, null), and the comment above onListItemClick names WiGame.launcher. Other screens do the same job through WiGame.activityLauncher.launch, WiGame.navigator.startActivity or WiGame.currentStack.pushActivity. Home assigns WiGame.currentStack = AppTab.stack and documents that the field tracks the stack that is shown. So several aliases exist for one idea, and it is unclear which of them really follows the current tab. I am settling on a single field, WiGame.activityHost, with one method, startPage(Class, Intent), and Home assigns it in place of currentStack. The other handles stay in place until every caller has moved off them.

In this file, only the HELP_CELL branch and the comment change. The FRIEND_CELL toggle and refreshList behave as before. Every other caller, including FindFriends, FriendList, ChallengeList, ControlPanel, StoreAppList, UserAppList and Home, needs the same swap. The old fields on WiGame probably need removing once nothing uses them. A test should check that tapping the help row on an empty list starts SearchUser on the current tab's stack.